When the contact detail screen is closed while the background load of dynamics is still running, the fragment can crash because it no longer has a host activity. Leaving the screen early should not crash the app. The result should just be dropped without showing the list or an error toast.

Once the background work in DetailDtFragment finishes, it calls getActivity().runOnUiThread to either run setupList() or show the server-error toast. If the user has already left, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. The toast Runnable calls getActivity() twice more when it actually runs. Those calls could return null even when the first check passed.

I plan to read getActivity() once into a final local right after the work finishes and return early if it is null. That one reference is used both for runOnUiThread and inside the Runnable for the toast context and resources, which closes the later window too. Checking isAdded() would be another way, but a captured reference is still needed for the Runnable. setupList() may use the fragment's own state, so I should check whether it is safe after detach. A test should finish the load after the fragment is detached and confirm nothing crashes.